The widget-preview binding helpers name their preference-key parameter `a_widgetPrefernceKey`, and one lunar formatting helper has a local named `iLunarDataFormat`. These misspellings make the code harder to read and search. Fix the spelling everywhere, with no change in behavior.

Right now `TextView.bindLunarWidgetPreview` takes `a_widgetPrefernceKey`, sets the lunar day text, and passes the key to `PhWidgetProviderUtils.getFontTextSize` before dividing by 1.2F. The same misspelled parameter name appears in the solar, zodiac, desc and memo preview binders. It is also in the defaulted parameters of `PhCalendarViewUtils`. In `PhLunarUtils.solar2LunarFormattedText`, the local `iLunarDataFormat` holds a date format string, so "Data" is wrong there too. The fix is a plain rename to `a_widgetPreferenceKey` and `iLunarDateFormat`. Every use inside each body must change with its declaration, or the code won't compile.

Kotlin allows named arguments, so any caller that passes `a_widgetPrefernceKey = ...` by name would break. The `PhCalendarViewUtils` functions have a default value, which makes named calls more likely there. I probably need to search the whole project for the old spelling, including call sites in files I haven't touched. Behavior stays the same: same text, same sp size of font size divided by 1.2. Existing preview tests should pass unchanged, and compiling the project is the real check.